The members injector for BaseDaggerDialogFragment doesn't fit Dagger's standard contract. It implements an interface with the unclear name f.g_2, exposes its injection method as a(), and takes its androidInjector source as an i.a.c. So it can't be passed where a dagger MembersInjector built from a javax.inject Provider is expected, and it's hard to read. It should behave as a normal MembersInjector with injectMembers(), accept a Provider, and keep reading a fresh value for each fragment.

Today BaseDaggerDialogFragmentMembersInjector stores an i.a.c<DispatchingAndroidInjector<Object>> and implements f.g_2<BaseDaggerDialogFragment>. Its a() method calls get() on that source once per fragment and hands the result to dagger.android.support.d_2.a, which is unclear by name. The dialog fragment only needs the androidInjector it inherits from DaggerDialogFragment, so the natural target is DaggerDialogFragment_MembersInjector.injectAndroidInjector. Sibling injectors for activities and fragments in this package and the style package get the same reshaping, so I'll follow their form. I'll implement dagger.MembersInjector, take javax.inject.Provider in both the constructor and create(), and rename a() to injectMembers(). I'd rather align the types outright than add an adapter around the unclear interface, because an adapter would keep two names for one contract.

Behaviour must not shift. The provider is still stored at construction and only queried inside injectMembers, once per call, with nothing cached. Anything that currently calls create() or a() with the old types will probably stop compiling and needs a look. A test should use a counting Provider and inject two fragments. It should check that get() runs exactly once per injectMembers call and that each fragment's androidInjector is the value returned for that call.